Data binding for the account view module is switched off. Its mapper registration is commented out in the aggregated DataBinderMapperImpl, so that module's bound layouts can't resolve their generated bindings at runtime. It needs to be registered again so account screens bind correctly.

Right now the aggregated DataBinderMapperImpl builds its list of per-module mappers, and the entry for com.obvador.platform.view.account.account is commented out. It sits between favouriteview and account.inputform. With the line inactive, the data binding lookup never asks that module's mapper, so inflating any of its bound layouts probably fails or returns null bindings. The fix that fits how the list already works is to turn the existing line back into a live result.add call. I don't want a special case or a lazy lookup. The same commented line also appears in another aggregated mapper further down, so that copy needs the same change or the two variants will disagree.

Before relying on this I still need to check that the account.account module is really on the classpath again and generates its own DataBinderMapperImpl. If it doesn't, this registration won't compile. A test should inflate one of that module's bound layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected type.